The Robolectric tests for the app duplicate their plumbing. Every test class that talks to the local backend repeats the same companion object that starts BackendServer before the class and stops it afterward. User-level steps such as logging in, picking from a popup, typing into a dialog, answering a picture picker, reading a toast or tapping a list row live in scattered helpers: a Steps object in the agent package, and free functions in the login tests. StoreTest and the other suites should read as plain user steps against a single shared host, with the backend lifecycle declared once. Then new tests stay short and the helpers no longer drift apart.

StoreTest has its own companion object. A @BeforeClass method puts BackendServer.start(0) into the "ecology.server" system property, and an @AfterClass method calls BackendServer.stop(). AgentTest has the same block word for word, and probably other suites do too. StoreTest then mixes two helper sources. AppHost handles clicks, open and follow. Steps, from the agent package, handles login, pick, toast, dialogText/dialogClick, answerGallery/answerPicker, png, settle, openOnly and id. The login tests add viewId and clickRow as free functions. So a test in one package borrows helpers from another package's test, and there are several ways to do the same thing.

I plan to move the lifecycle into a base class, WithBackend, under the start package. Each test class extends it and keeps @RunWith on itself. The JUnit class-level hooks have to stay static, so the base class probably holds them in its own companion object. I still need to confirm that JUnit 4 finds @BeforeClass on a superclass's static methods through @JvmStatic. I expect it does, because it walks the class hierarchy for static annotated methods. The user-level helpers go into AppHost, since it already describes itself as doing a device's part. Its doc grows to cover what a user does: log in, type, tap rows, answer dialogs, popups and pickers. I prefer this to keeping Steps as a second object, which would leave two places to look and two versions of settle and follow.

Some calls change shape along the way. Today the tests write "pick, then AppHost.follow(x, 2)" or "dialogClick, then follow(enter, 3)". Instead, AppHost.pick and clickIn take an optional screen to follow from and return the opened activity. Calls without a screen just let the looper run. Steps.openOnly becomes AppHost.open(intent, followStarted = false), which runs settle instead of follow, so the test can answer the agreement activity itself. Steps.toast() becomes the AppHost.toast property. The long findViewById(Steps.id(...))!!.text lookups become AppHost.shown(activity, name), and findViewHolderForAdapterPosition(...)!!.itemView becomes AppHost.row(list, i). Login with no argument covers the default account that the store-screen tests use, which is "13800000000" today. I need to keep that default in AppHost.login so those tests still act as the owner of "优选商城".

There are edge cases. For the row helper, the rows(list) function in StoreTest reads the binding with a +1 offset because of the header, and that offset stays at the call site. AppHost.row has to scroll and lay out the RecyclerView so that off-screen rows have holders, as clickRow in the login tests does now. In the detail-picture test, follow(edit, 3) stays as an explicit call after answerPicker, because the upload runs through Qiniu before the editor gets its image. That test also still reads System.getProperty("ecology.server"), so WithBackend must set exactly that property.

Other files need the same treatment. AgentTest, the login tests and probably the remaining suites switch to WithBackend and AppHost. After that, Steps and the free helpers in the login package can go, once nothing references them. The login tests still import BackendServer directly for their own purposes, so that import stays there.

No new behaviour is being tested. The existing assertions are the check: toasts like "提交成功，请等待审核", the region lists, the goods rows and the uploaded URL prefix must all still hold after the move. If a follow depth or a settle was quietly changed, these tests will show it as a missing activity or a wrong cast.